The application start test checks more than startup. Besides the stores and the first-run flag, it asserts the size of the configured paper list and queries the user DAO. Those checks break whenever configuration or content changes, even when startup works. The test should cover startup only.

The first test in ApplicationStartTest asserts three things. There are 22 stores, counted as databases minus journal files via countJournals. AppConfig.paperNames has 6 entries. The "firstTime" preference in "revisewise" is false. The second test clears those preferences and calls onCreate again. It then asserts that the old file is gone and that getUserDao().getTests(1, 1) is not null. The paper-list count is a fact about app configuration, not startup, so the test name "...AndThePaperList" couples a startup check to a config constant. The DAO query only proves a query returns something, which says little about the old-file cleanup the test is really about. I could update the expected count, but that keeps the coupling, so I drop both checks instead.

The related screen tests are also being cut loose from AppConfig, so after this change nothing here needs that import. I'll remove it and the unused assertNotNull import, and rename the method to applicationStartsWithEveryStore. What the tests must still pin down is the store count with journals excluded, the first-run flag being cleared, and the old file being removed when startup runs again with cleared preferences.